The board and piece methods have names that do not match what they do. getCellScore returns a cell's piece kind, not a score. checkEndOfTurn is about game over. clearBoard takes one piece out of play. isGameOver reports whether a piece is still active. The misleading names make the game logic and the tests hard to read. The methods should be renamed to describe their real behaviour, and the one-player tests should use the clearer names.

Today the tests read cell contents through game.board.getCellScore(row, col). They compare the result with piece kinds such as 0 for empty and 1 for a player-two man, and count empty cells by checking for 0. I am renaming the board and piece API project-wide to getKindAt, checkGameOver, deactivate and isActive, and crown replaces captureForward. Board2 becomes Board. So every caller has to follow, including the animation listeners, the handler, the Play helper and both game test classes.

In this test class the change is mechanical. The empty-cell count and the capture-chain assertions use getKindAt with the same expected values, and loseAfterOneMove calls checkGameOver. Aliasing the old names would leave the confusion in place, so I rename them outright. The tests should keep pinning exactly the same outcomes under the new names: which cells are empty after the double jump, the landing kind, sideCode, and the rules size.